On the main screen, tapping the third bottom tab (index 2) does not show its subscription page. It gets no dedicated content, unlike the query tab (index 1) and user tab (index 4). The subscription fragment that already exists should be shown for that tab, so users can manage subscriptions from the main screen.

In MainActivity, a switch over the tab index builds each fragment. It returns QueryFragment for 1 and UserFragment for 4. Every other index falls through to the default branch, so tab 2 never gets its subscription content. The fragment class meant for it, SubsribeFragment2, probably already exists in the fragment package. The fix is to import it and return a new instance for case 2. This keeps the existing pattern of one case per tab rather than adding a lookup table or changing the default, which other unmapped tabs still rely on. The misspelled "Subsribe" name and the "2" suffix are unclear, but they have to match the existing class as it is.

Before wiring it in, I still need to confirm that SubsribeFragment2 has a no-argument constructor and needs no arguments bundle. I also need to check whether the caller caches fragments by index, so repeated tab switches don't create duplicates. A test should check that selecting index 2 yields a SubsribeFragment2, and that indices 1 and 4 still give their current fragments.